The in-app campaign model is split across several packages. The evaluator and its helpers still refer to the older campaign data types, so they disagree with the campaign model the rest of the module now uses. The eligibility-reason logger should take the same campaign meta type that the evaluator reads, so the module compiles and stays consistent.

Today EligibilityReasonLogger imports CampaignData from the inapp.campaign package and keeps it in a field named campaignData, which the constructor fills. The evaluator is moving to a single Campaign type under app.inapp.campaign. That type holds a CampaignMeta carrying campaignId, templateType, displayControl, deliveryControl and nudgePosition. The evaluator now reads inAppCampaign.campaignMeta in place of campaignData, so the object it passes to this logger is a CampaignMeta, and the old parameter type no longer matches.

The least disruptive fix is to swap the import and the declared types for the field and the constructor parameter. I'll keep the field and parameter name campaignData so other code touching them is left alone. Renaming it would be cleaner but spreads the change further.

The invoke body probably reads fields from the old type. It still needs a look for renamed members such as displayRules, which the evaluator now reads as displayControl.rules. Every call site that constructs this logger also has to pass the meta. A test should build an evaluator and log each variant with a CampaignMeta, and confirm the messages still include the campaign id.